Several test classes each carry their own copy of the "wait for the next started activity and check its class" logic, so one version returns the intent, another returns a controller, and one skips the class check entirely. The tests should share one helper that gives back the checked intent without creating the screen, so all of them behave the same.

Today TestSupport.next polls with waitUntil for the application's next started activity. It asserts that the intent has a component and that the class name matches, then builds and sets up the activity. Screens, EventScreens and MainActivityTest each repeat that polling loop. Their copies differ. Screens.nextIntent and the nextController methods skip the null-component assertion. MainActivityTest's private nextIntent checks no class at all and leaves that check to deliver. Tests that need only the intent, whether to inspect extras or to feed a singleTop or singleTask controller through newIntent, cannot use next, because next always creates the activity.

I'll split next in two. A public nextIntent(Class<?>) keeps the waiting and both assertions and returns the intent. next then builds on top of it. The duplicates go away: callers switch to TestSupport.nextIntent, EventScreens.nextController is built on it, and MainActivityTest passes MainActivity.class, so the separate class assertion in deliver can go. The existing tests should pin down that a wrong class still fails loudly.